Several network API methods, including `RentalApi.modifyCouponOrder`, accept request bodies only as a `HashMap`. Callers that build their parameters as any other `Map`, or that hold a `Map`-typed reference, cannot pass them without copying or casting. The endpoints should accept any `Map` so call sites stay flexible.

`RentalApi.modifyCouponOrder` declares its Retrofit `@Body` as `HashMap<String, Object>`, and so does the `RentalService` wrapper that forwards to it. Nothing in the request needs a `HashMap` in particular. Gson serializes any `Map` into the same JSON object, so the concrete type only makes things harder for callers. The same pattern appears in the Order, Coupon and User APIs and their service wrappers. I'll widen all of them to `Map` at once so the interface and its wrapper never disagree. If only the interface were widened, the wrapper would still force callers to use `HashMap`.

In this interface I'll add the `java.util.Map` import and change only `modifyCouponOrder`. `getRentalCost` still takes `HashMap<String, String>`, and `HashMap` stays imported for it. Existing callers that pass a `HashMap` keep compiling, because it is a `Map`. A test could pass a non-`HashMap` map, such as a `LinkedHashMap`, and check that the serialized body matches what a `HashMap` produces.